The installation id is sometimes inconsistent: when two callers ask for it at the same time on a fresh install, each can see the INSTALLATION file missing and write its own random id, so they can end up with different values. Also, if writing or reading that file throws, the file handle is left open. The id should be created once and be the same for every caller, and file handles should always be released.

Right now the getter checks `installationFile.exists()` outside `lock`, then calls `writeInstallationFile2` and `readInstallationFile`. The comment already admits the race: two threads can both see the file missing and both write a different md5 of a random UUID. A caller could then keep the first id it read, while the file ends up holding the other. Separately, `out.write(...)` followed by `out.close()` skips the close when the write throws, and the same is true for the `RandomAccessFile` in `readInstallationFile` if `readFully` fails.

I'll wrap the exists check, the write, and the read in one `synchronized (lock)` block. That way the check-then-create is atomic and the caller reads back what was actually stored. I'm not adding a separate lock or a file-level lock. `readInstallationFile` already synchronizes on the same `lock`, and Java monitors are reentrant, so nesting is fine. The write path probably takes `lock` too, which is also fine. Both the write and the read get try/finally so close always runs. The existing behavior stays: when the open fails, `out` is null, nothing is written, the read throws, and the catch logs and falls back. A test should call the getter from several threads at once on a clean files dir and assert that all of them get one identical id. A second check should confirm that a failing read or write still releases the handle.